The lookup expandable list adapter does not build. Both places where it wires the like/comment click listener through the view helper pass named arguments (such as aTextView, aImageView, aPassObject, mDbHelper, aSavedValue) that the helper's likeCommentClickListener no longer declares, so Kotlin cannot resolve either call. The adapter needs to compile again against the helper as it now stands. Tapping a like or comment control must keep working exactly as before, with the same label, icon, record, module, field and like count reaching the helper.

The adapter calls mTKViewHelper.likeCommentClickListener in two forms. A short one passes the label, switch image, field subtype name, record id, the pass object and the fragment manager. A longer one drops the fragment manager and adds the DB helper, field type, field reaction, saved like count and context. Both use named arguments. The helper's parameters were probably renamed to aTextLabel, aSwitchImg, aFieldSubTypeInternalName, aPassModule, aDBHelper, aFieldType and aValue, so the old names no longer match anything. Because named arguments must match exactly, both calls fail to compile. aRecordID, aFieldReaction, aFragmentManager and aContext keep the same names in the calls where they appear.

I will rename each argument label at both sites and leave every value alone: aTextLabel, aSwitchImg, aFieldSubTypeInternalName, mPassObject!!, mDbHelper, aFieldType, fieldReaction and aLikeCount still go in. Switching to positional arguments would also compile, but it would tie the calls to the helper's parameter order. It would also hide a swap between the two views or between the string parameters. Named labels keep each mapping visible. I still need to check that the helper has two overloads whose names match these sets. I am also writing the class header with an explicit empty primary constructor. It still builds the same no-argument adapter as before.

Each label maps one-to-one onto its old value, so runtime behaviour should not change. The main check is that the module compiles and that each call resolves to the intended overload. Any test should confirm that a click on the short form still goes to the fragment manager path. It should also confirm that a click on the long form still receives the like count and field reaction.